Slide images ending in .jpeg, .dzi or .tf8 trigger configuration warnings in the virtual slide component, even though these are supported formats. The extension list the component matches against contains entries with a stray trailing comma, so these formats are effectively unrecognised. Paths with these extensions should be accepted cleanly, with no warnings, like every other listed format.

The component holds a hard-coded `extensionsList` array, and per the comment it matches paths by substring. A few entries carry a comma inside the string literal: ".tif,", ".jpeg,", ".dzi," and ".tf8,". A path like "Histology/c.jpeg" never contains "jpeg,", so those entries never match. That is probably why such images produce warnings. Plain ".tif" already appears elsewhere in the array, so ".tif" paths were covered anyway. For .jpeg, .dzi and .tf8, though, the comma-bearing entry is the only one, so those formats are the broken ones. The fix is to strip the commas from these literals.

I could also tidy up the duplicates (".xml", ".tif", ".jp2", ".rts" repeat) and the odd ".tif, .tiff" entry. That entry has the same defect, since substring matching will never hit it. I'm leaving these alone: the repeats do no harm, ".tif" and ".tiff" are matched by their own entries, and it keeps the fix small. A test should build the example model for "Histology/c.jpeg", "Histology/c.dzi" and "Histology/c.tf8" and assert that each has no configuration warnings. This pins down exactly the formats that were failing.